The voice chat list miscounts device replies. When a reply lists home or security devices, the total count still includes devices that never get a row, either because they are not in the current family or because a security device is already listed under home or other devices. The count should match the rows actually shown. Also, a reply whose presenter has security devices but no list of other devices (null) should build its rows normally instead of failing. Counts that disagree with the visible list give wrong totals for anything that depends on them.

Right now initVoiceDatas walks each VoiceContent. For a device reply it takes the home, security and other lists from the presenter. It adds a row for each home device still found in the current family, then a single other row, then a row for each security device that is found and not already in the home or other lists. The counting code further down uses a different rule. For each device reply it merges the presenter's home and security lists into allDevices and adds allDevices.size(), then handles otherDevices separately. Its own comment admits the gap: the sizes are unfiltered, so dropped devices still count.

The cause is that the two places apply different rules. One filters by family membership and duplicates. The other just sums list sizes. I could repeat the filtering inside the counting loop by looking up each device against the family again and re-checking duplicates. That would copy logic that already lives in initVoiceDatas, and the two copies could drift apart again. I prefer to record what was actually built. I will keep a per-content list of the home plus security rows added, which is 0 for text messages. The counting loop then reads that number by index instead of allDevices.size(). The other row is left out of this number on purpose, because the counting code already adds it through its own otherDevices check. Counting it in both places would give it twice.

For the index lookup to work, the new list must have exactly one entry per VoiceContent, in order. That means adding to it in both the device branch and the text branch, and clearing it next to voiceDatas.clear() so a rebuild replaces it rather than appending. I still need to confirm that the counting loop iterates the same voiceContents list, with `index` matching its position, and that it only runs after initVoiceDatas has handled that list. The field comment says the list is kept by reference and needs refreshDatas on change, so that order probably holds. I'll check anyway.

While in the security branch, I notice the duplicate check calls otherDevices.contains with no null guard. The counting code's `otherDevices != null` test suggests the presenter can return null there. A security device would then throw while rows are being built. I'll make that check treat a null otherDevices as containing nothing. The homeDevices side I'll leave alone for now, though whether it can be null still needs a look.

Some things should not change. The hasDevice flag still becomes true for every device reply, because allDevices is never null. A reply where every device was filtered out now adds 0, the same as a reply with no devices. allDevices is still built but no longer sized. I'll leave it, since it feeds the null check that the existing comment describes.

A test should build a device reply with home devices where one is not in the current family, plus a security device that also appears in the home list. The count should equal the home and security rows produced, not the sum of the list sizes. A second case should mix text messages and device replies so the per-index lookup stays aligned. A third should have security devices with a null otherDevices list, checking that rows build without an exception. Calling initVoiceDatas twice should not double the counts.